Effect dialogs (limiter, chorus, bass chorus, notch filter, bouncing echo, delay, reverb and others) build their preset folder path from `CurvePoint.label`. That is the wrong base for locating files. Saving, overwrite-checking and loading presets should all resolve against the application's data directory, so presets are stored and found in one consistent place whatever the label holds.

In LimiterDialog, three places build the preset path by joining `CurvePoint.label`, "presets" and `File.separator`. They are the start folder for the save dialog's `JFileChooser`, the `File` used to check for an existing preset before overwriting, and the `FileInputStream` that feeds `settings.readExtra` when a preset is loaded. The same pattern appears across the other effect dialogs. The name `label` suggests a display string rather than a filesystem location, so presets probably end up relative to whatever that string holds. I'll switch these to `CurvePoint.dataDirectory`, which I expect is set up elsewhere in CurvePoint. I still need to confirm it exists and that it ends with a separator, because the code appends "presets" directly to it.

I'm keeping the plain string concatenation rather than introducing a shared path helper. That is the smallest change, and it stays uniform across every dialog. Each of the three call sites has to change together. Otherwise a preset could be saved to one folder and read from another, and the overwrite check would miss the existing file.

A test should save a preset, check that it lands under the data directory's "presets" folder, and then reload it successfully. It should also check that a second save with the same name triggers the overwrite prompt.